The AI agent screens, including the pet image screen, reach toasts and error handling through a mix of helpers that live in different packages and have inconsistent names: `ToastUtils.showToast`, `ToastUtils.show`, `CoroutineUtils.handleException`, `handleError`. Every screen should use the app's one toast utility and one error handler, with the same call shape everywhere. That keeps messages and error reporting uniform and lets the old helper packages be dropped. What users see should not change.

In this pet image activity, the catch block around restoring the tab selections from `setData` calls `CoroutineUtils.handleException(e)`. The click handler shows toasts through `ToastUtils.showToast`. One toast fires for empty input and uses the field's hint as its text. The other fires when the sensitive-word regex strips something from the keyword. Sibling activities reach the same jobs through other packages and other method names, so there is no single place to route toasts or errors. I'll switch this file to `com.zalledex.ssbqjlb.utils.ToastUtil.showToast` and `app.util.ErrorHandler.handle`. The other screens are moving to these too.

The change should be purely mechanical. Argument order stays (context, message). The receivers stay as written: `this` for the empty-input toast and `context` for the rejection toast. The message strings stay. I'll keep the existing `Regex(...).replace(keyWord, "") != keyWord` check. It is already plain Kotlin and means the same as a `containsMatchIn` check, so there's no reason to touch it. I should confirm that `ToastUtil.showToast` accepts both `Activity` and `Context` receivers. I should also confirm `ErrorHandler.handle` accepts `Throwable` and not just `Exception`. The old imports need removing so nothing dangling remains. A test should check three things. Empty input shows the hint as a toast. Input matching the sensitive regex shows the rejection text and stops the request. A throwing restore path should reach `ErrorHandler.handle` and must not crash.